ErrorMessage.equals always returns true, so any two error messages compare equal. This hides mismatches in tests and breaks collections that dedupe or look up by value. Two messages should be equal only when both their error code and their variables match, and hashing should agree with that.

Right now ErrorMessage.equals ignores its argument and returns true for anything, even null or an object of another class. It also has no hashCode override, so the equals/hashCode contract is broken. An assertion comparing an expected ErrorMessage with an actual one can never fail, and a HashSet or HashMap keyed on these objects behaves unpredictably. The fields that define the value are errorCode and the errorVars array, so equality has to be built from those two.

errorVars is a String[], so Objects.equals on it would only compare references. I use Arrays.equals for a content comparison, and Arrays.hashCode to match, combined with Objects.hashCode(errorCode). Both are null-tolerant, which covers a missing code or a null array. I check getClass() rather than instanceof so that a subclass never equals its parent. Tests should cover these cases: equal codes with equal array contents held in separate arrays; differing codes; differing or reordered vars; both arrays null versus one null; comparison with null and with another type; and equal hash codes for equal objects.